Several classes import EventBus, Subscribe, ThreadMode and Gson from org.fenratia packages. Those packages are not the real libraries, so the code depends on names that do not match the published EventBus and Gson artifacts. These classes should compile against the standard greenrobot EventBus and Google Gson libraries.

This class imports EventBus, Subscribe and ThreadMode from org.fenratia.eventbus and Gson from org.fenratia.gson. The same pattern repeats across many activities and fragments. Some of those import Gson as well and some do not. The class names and usage match greenrobot's EventBus and Google's Gson. Only the package prefix is wrong. So the fix is to point the imports at org.greenrobot.eventbus and com.google.gson. The alternative would be to keep shim classes under the fenratia namespace, but that adds an indirection and buys nothing.

The body code should not need to change, because the simple names stay the same. I still need to check that the build files declare the greenrobot EventBus and Gson dependencies. I also need to grep for any leftover org.fenratia.eventbus or org.fenratia.gson references, including in files I am not touching directly. Subscriber methods annotated with @Subscribe and a threadMode must resolve against the new annotation. A compile of every module, plus one post-and-receive smoke test, should confirm it.